The PSO waiter that copies a processing order into sales and purchase orders no longer compiles against the current order home interfaces. The sales-order and purchase-order homes hand back keys as plain objects and take their result holders typed for Object. This waiter passes holders declared for more specific types and assigns keys straight into key arrays, and the compiler rejects both. The build has to go through again, and the copy, confirm, check and remove flows for executive and intermediary sides must behave exactly as they do now.

This waiter drives SalesOrderHome and PurchaseOrderHome through a fixed sequence. It looks up the order linked to a PSO with getKeyByInnerId and reads it with get into rsNew. It rewrites the master links, copies the result into a delta with copyToDelta, and adds a new order with a null key so that keyNewOut receives {UNIT_ID, SLO_NUM}. It then confirms the new order and, unless the side is the intermediary one (isSlItmd or isPuItmd), checks it too. Elsewhere it reads a purchase order only to decide whether to remove it, and reads another before deciding on an uncheck when the status is RK or CK. The same calls repeat in four copy blocks and two later spots.

The compile failure comes from generics. The homes probably take VariantHolder<Object> for their out-parameters, and getKeyByInnerId probably returns Object. Here, rsNew is used as if it held RecordSet[], since rs0 is taken straight from rsNew.value, and keyOut is assigned as an Object[]. Java generics are invariant, so a holder of RecordSet[] is not a VariantHolder<Object>, and an Object cannot be assigned to Object[] without a cast. I still need to check the exact declarations of rsNew, keyNewOut and keyOut in this file.

I see three ways out. I could redeclare rsNew and keyNewOut as VariantHolder<Object>. That would force a cast at every read of .value, including the rs0 assignments and each keyNewOut.value handed to confirm and check, which means more edits spread across more lines. I could change the home interfaces, but other callers depend on them, so that is out of scope. Or I can cast at the call sites: keyOut gets (Object[]), and rsNew and keyNewOut are passed as a raw VariantHolder. The cast sits exactly where the mismatch is, the reads of .value stay typed, and the pattern matches the fix already applied in ReceiptVoucherWaiter around getStartingDate. Because generics are erased, the raw cast does nothing at run time. The only cost is an unchecked warning, which I accept.

Edge cases follow from erasure. If a home ever stores something other than a RecordSet[] in rsNew.value, the failure moves to the first typed read of the holder as a ClassCastException. The same is true of keyNewOut if add stores something that does not fit its declared type. The (Object[]) cast on getKeyByInnerId lets a null result through, so a missing key still reaches get as it does now. A non-array result would fail at the cast rather than inside get. None of this changes the control flow, the oMessage handling, or the thrown exceptions.

The same edit has to be made at every call in the file: get, add, confirm and check in both sales and purchase copy blocks, for the executive and intermediary paths alike. It also covers the pcHome.get calls guarding remove with execPcNum and the uncheck path with itmdPuoNum. I should also look for other callers of these homes that hold typed holders, because they will hit the same error.

To test this, the file should compile cleanly with only unchecked warnings. A run of the PSO copy should still create a sales order and a purchase order linked back to the original. Both should be confirmed, and they should be checked only when the side is not the intermediary one. Removal and uncheck should still happen only when the order can be read.